On the fund transfer screen, an amount of just "." gets past validation. A lone dot is not a number, so it should be refused with the same "Please enter valid amount !" message already shown for "0", rather than being taken as an amount.

Right now the submit handler in Fragment_FundTransfer checks the amount in order: empty gives "Please enter amount !", and exactly "0" (compared with equalsIgnoreCase) gives "Please enter valid amount !". Anything else is stored in `am` and the transfer goes ahead. A lone "." passes both checks. Whatever parses it later probably throws or sends nonsense. The simplest fix is to add an exact match on "." to the existing "valid amount" branch. Writing a general numeric parse in a try/catch would be more thorough, but it would change behaviour for other inputs. The top-up, send-money and add-money screens get the same lone-dot guard, so this keeps them consistent.

Inputs like "0." or ".0" still get through this branch. That probably depends on how the EditText restricts input, and it still needs a look. A test should type "." into etdAmount with both cards selected, submit, and expect "Please enter valid amount !". It should also check that "0" still shows that message and that an empty field still shows "Please enter amount !".